When the video layout starts up, the phone-call handling can run before the video player has been located, so it may find no player to act on and incoming calls may not affect playback. The player should be available from the moment call handling is set up.

During setup, the layout stores the browser layout, initializes the player and video-state listeners, calls initPhoneStateListener, runs a DNS-cache step in a try block that logs UnknownHostException, and only then looks up videoPlayer by R.id.video_view. Anything initPhoneStateListener does with videoPlayer therefore sees null. If it reads the field immediately, or if a phone-state callback fires before the later assignment, there is probably no player to pause or resume. The same applies to anything in the try block that might touch the field. I still need to check exactly how initPhoneStateListener uses videoPlayer.

The simplest fix is to look up the view right after the two listener inits and before initPhoneStateListener. I could instead null-check inside the phone listener, but that would quietly drop events rather than fix the order. Moving the lookup has no cost, because findViewById depends only on the inflated layout. browser.setVideoWebControlListener and the MediaPlaybackManager registration keep their current order. A test should confirm that videoPlayer is non-null by the time the phone-state listener is installed, and that a simulated call state reaches the player.